The ongoing-ride and rating screens, and the ongoing service, react to ride broadcasts such as pickup reminder, cancellation alert, payment, cancellation and auto-rate from any sender at all. Only broadcasts from senders holding the app's own C2D_MESSAGE permission should be able to drive these dialogs and state changes, so that stray or outside intents cannot trigger ride events.

In this activity, two subscriptions register receivers through ContentObservable.fromBroadcast with only a context and a filter. One covers PICKUP_REMINDER, CANCELLATION_ALERT and PAYMENT. The other covers CANCELLATION, whose CANCEL_REASON extra is fed into CancellationReason.valueOf. Nothing restricts who may send these intents. fromBroadcast has an overload that also takes a broadcast permission and a scheduler Handler, so I can require getPackageName() + ".permission.C2D_MESSAGE" and pass null for the handler. That should keep delivery as it was, probably on the main thread, and leave the rest of each Rx chain untouched. I prefer this to switching to a local broadcast mechanism, which would mean changing every sender too.

The same registration pattern appears in DefaultRatingActivity, RatingActivity, OngoingActivity and OngoingService, so all of them get the identical change, and a comment in the service explains it. I still need to confirm that the manifest declares and uses this permission, and that every in-app sender of these actions holds it. Otherwise legitimate events would stop arriving. A test should show that a broadcast from a holder of the permission still opens the cancellation and payment handling, and that one without it is ignored.